The activity tests for the main and history screens are brittle in some places and too loose in others. The launch test depends on the ad banner being the last child of the main layout. One test relies on a progress dialog appearing after permissions are granted while online. Setup code builds more fake data than the checks need. Meanwhile nothing confirms that the main screen's options menu is fully built, and nothing confirms that the history detail screen shows an "up" affordance before home is tapped. The tests should check user-visible behaviour and ignore layout and timing details.

Right now `launchShowsMapAdButtonHintAndAsksForPermissions` looks up `R.id.mainLayout` and asserts that its last child is an `AdView`. That ties the test to the order of views in the layout and to the ad library's view class. Whether an ad is present has little to do with what the test is named after: map, button, hint and permission request. So I want to drop that check along with the `ads.AdView` import and the unused `main` lookup. The map fragment, button text, hint view and permission request assertions stay as they are.

What this test does not check is the options menu. It clicks `R.id.recentLocation` through the shadow, but nothing confirms the menu is actually inflated with everything it should hold. I plan to build a `RoboMenu` for the activity, call `onCreateOptionsMenu` on it directly, and assert the size is 7. That pins down the menu's size, so an entry that is dropped or added by accident will fail the test. The existing click on recent locations and the check on the started activity stay as they are. The count is a deliberate fixed value, so anyone who changes the menu will have to update it consciously.

`grantedAndOnlineStartsMapAndSearch` asserts that the latest dialog is a `ProgressDialog` and is showing. That depends on when the search dialog appears relative to the permission answers, and the map-not-null part is probably covered by other tests that call `launchAndAnswer`. I'd rather remove it than keep a check that depends on dialog timing. Before I do, I need to confirm that some other test still proves the map fragment comes up once permissions are granted.

Two setup simplifications follow. The helper that seeds a last-known GPS location also stamps it with the current time. As far as I can tell, the tests only need latitude and longitude, so I'll drop `setTime`. I still have to check that no code path in the activity filters out a location by its age, because if one does, that path would behave differently. The rate test registers a hand-built `ResolveInfo` with a fake browser package and name for each store URL. The activity probably only needs some resolver to exist for the intent, so a bare `new ResolveInfo()` should be enough. The assertion that the started activity's data string is the web store URL is unchanged, and it will show whether that assumption holds.

In the history screens test, the detail flow clicks `android.R.id.home` and expects the activity to finish. That passes even if the action bar never displays the up arrow, because the shadow click bypasses the UI. I'll assert that `getActionBar().getDisplayOptions()` has `ActionBar.DISPLAY_HOME_AS_UP` set before the click, and import `android.app.ActionBar` for it.